The image retry interceptor logs through Timber methods with unclear one-letter names (a, c, k). That makes it hard to tell which log level each message uses. Each message should go out at the level that fits it: debug for load attempts, error for exceptions, and warning for unsuccessful responses.

Today RetryInterceptor logs three things:
- "[Picasso] Try to load" with the request URL, via Timber.a.
- "Couldn't load image" with the caught exception, via Timber.c, inside the catch around chain.proceed.
- The code and message when a response comes back but is not successful, via Timber.k.

Nothing in those names says which level they are. The same unclear letters show up across the project, and I'm mapping them the same way everywhere: a to d, c to e, k to w. So the attempt trace becomes Timber.d, the caught exception becomes Timber.e, and the unsuccessful response becomes Timber.w. I'm keeping the message text and arguments exactly as they are. The control flow stays untouched: response and e are still reset on each attempt, and the success check is the same.

A test should plant a recording Timber tree and check the priority of each message:
- A successful load logs only the debug trace.
- A thrown exception adds an error entry.
- A non-2xx response adds a warning entry with the code and message.